Several Android source files have `android.view` imports tacked on after the project's own imports, at the bottom of the import block, instead of sitting with the other `android.view` imports. This breaks the alphabetical grouping the rest of the block follows, makes the imports harder to scan, and invites churn when an IDE reorganizes them. Each import should sit in its proper group, with no change in behaviour.

In the drawer base class, `android.view.Gravity` and `android.view.ViewGroup` are imported at the very end, after the `java.util.concurrent` imports, while every other `android.view` import sits in the Android block in alphabetical order. They were probably appended by hand or by quick-fix tooling. I will move them into that block: `Gravity` between `Display` and `KeyEvent`, and `ViewGroup` between `View` and `android.webkit.WebView`. The filter page and the download-failure dialog have the same problem with `android.view.Window`, which belongs directly after `android.view.View`.

Import order has no effect on compilation or runtime, so nothing else needs to change and no test is needed. The one thing to check is that each class is still imported exactly once, with no duplicate or dropped import. A plain build confirms that no used import was dropped, but Java accepts a duplicate import of the same class, so it does not confirm that none is duplicated. An import-order lint rule, if the project has one or adds one later, would catch the same misplacement again.